Several methods in JGPrintStream, among them append, checkError, close, flush and the text-writing path, fetch the thread's output buffer with a statement that ends in a doubled semicolon. The stray empty statement is harmless at runtime, but it is noise that static analysis and IDE inspections flag, and it looks like a typo to anyone reading the class. These statements should be cleaned up so each ends normally, with no change in how the stream routes output for registered or unregistered threads.

In JGPrintStream each overridden method starts the same way. It calls getOutBuffer() and, if the result is null, casts the wrapped out stream to PrintStream and delegates to it. Otherwise it works with the thread's StringBuffer. In the text-writing method and in append(char), the two append(CharSequence) overloads, checkError, close and flush, that assignment ends with ";;". Java reads the second semicolon as an empty statement. It compiles and does nothing, but linters report it and it suggests an editing slip. The fix is only to drop the extra semicolon in each of those places.

I could fold the repeated getOutBuffer/null-check pattern into a shared helper, since the same shape recurs across every method. That would be a real refactor that touches the control flow of every method, though, and this task is about cosmetic noise. Keeping the change to the one character per line makes review trivial and avoids any risk of changing which stream a registered or unregistered thread writes to. close(), for example, must keep leaving the shared wrapped stream open for registered threads, and I don't want to touch that logic here. The edit stays within this file, and nothing else has to change.

No behaviour changes, so a new test isn't really warranted. The existing tests for the print stream should still pass as they are. If anything is worth pinning down, it is that an unregistered thread, where getOutBuffer() returns null, still delegates append, flush and checkError to the wrapped stream. A registered thread should still get its text into its own buffer. A quick search of the rest of the project for other ";;" occurrences would probably be worthwhile, but I'll keep this edit to this class.